Saving or loading an encrypted profile with a password fails every time. The step that turns the password into an AES key asks for a key-derivation algorithm with an empty name, so nothing can be encrypted or decrypted. Password-protected profiles need to work in both directions.

In CryptoProfiles, both the encrypt path and the decrypt path build a PBEKeySpec from the password, salt, ITERATIONS and KEY_LENGTH. Both then call SecretKeyFactory.getInstance with an empty string. No provider offers an algorithm by that name, so the call throws before a key exists, and neither direction ever reaches the AES/GCM cipher. The fix is to name a real PBKDF2 variant. I'm choosing PBKDF2WithHmacSHA256, which Android offers, and using it in both places. The two paths have to derive the same key from the same password and salt, otherwise decryption of anything just written fails.

I'm keeping the two calls inline to keep the edit small. A shared constant would stop them drifting apart, but that is a separate tidy-up. Because the old code never produced a key, there is probably no existing data to migrate, though how callers handle the earlier exceptions still needs a look. A test should encrypt and then decrypt with the same password and get the original bytes back. It should also check that a wrong password fails the GCM authentication instead of returning data.